When someone opens a chat with an AI bot, the bot's system message is meant to open a bottom sheet that explains it, with a title, a description and a "learn more" button that opens the help centre. Today that sheet does not work: it has no title or description for the message it explains, and its button does nothing. The sheet should show the right title and description for the message's type, and "learn more" should open the help centre. Ordinary chats should not show the bot's system message at all.

Right now OrderStatusObserver is built only around PremiumMessageContactSelectorActivity. Its kinds 56 to 59 read fields of that activity to refresh the contact selector. BonsaiSystemMessageBottomSheet reads a type ordinal from its arguments, falling back to 0 when there are none. It probably turns that ordinal into a SystemMessageType and hands it to an observer. No kind fills the sheet's title and description views from that type, so the sheet stays blank.

I will add kind 17 to this same observer rather than write a new class, because the sheet's code already goes through this dispatch pattern. That means the observer must hold something other than the activity. I am adding a generic target field. The existing constructor sets target to the activity. A new Object constructor leaves activity null, and a create(BonsaiSystemMessageBottomSheet, int) factory sits beside createObserver. The one risk is that an observer built for the sheet must never reach kinds 56 to 59, which dereference activity, so only kind 17 should be used with the sheet constructor. Case 17 casts the value to SystemMessageType, takes requireView() from the sheet, and sets its title and description from titleId and descriptionId. It has to run after the view exists, so onViewCreated is the right place.

Other parts change with this. The sheet has to inflate its layout. ViewClickBinder kind 27 wires the "learn more" button, and BotInfoProvider decides which chats are bot chats. A test should open a chat with assistant@bot, click the system message, and check that the sheet title equals the AI-generated title string. It should check that "learn more" starts ACTION_VIEW with the help-centre URL, and that an ordinary user chat has no system-message view.